The fragments, dialogs and adapters still cast every `findViewById` result by hand, e.g. `(TextView) rootView.findViewById(...)`, `(FloatingActionButton)` and `(RecyclerView)`. These casts are now redundant: the Android lookup method infers the return type from the assignment. Lint flags them, and they add noise to every view-binding block. We want the redundant casts gone across the app, starting with the seat-availability screen's `bindViews`. Behaviour must stay exactly the same.

In `SeatAvailFragment.bindViews`, each view field is filled lazily. The field is looked up only when it is still null, and the result of `rootView.findViewById` is cast explicitly to `TextView`, `FloatingActionButton` or `RecyclerView`. Because `findViewById` is generic in the platform and support APIs this code probably builds against, the compiler infers the target type from the field it is assigned to. Every one of these casts is therefore redundant. It is pure clutter and draws a lint warning.

The fix is to drop the cast and keep everything else as it is. I keep the same null checks, ids and ordering. I am not switching to view binding or a view-injection library, even though the repeated null-check pattern invites it. That would change lifecycle behaviour, and it is a much bigger change than a cleanup. The comment right after, about the recycler getting a new layout manager on every call, describes behaviour I am deliberately leaving alone. The same mechanical edit applies to the sibling classes that share the pattern: `ViewFareEnquiryFragment`, `TrainScheduleFragment`, `PnrStatusDetailFragment`, `SearchTrainsDialog`, `HomeFragment`, `DivertedTrainAdapter` and probably others. I will sweep them together so the codebase is consistent.

One edge case is a field declared with a type that differs from the layout's actual view. Before, the explicit cast would fail at that line. Now the implicit generic cast fails at the same point, so runtime behaviour is unchanged. A declared type that is too general, such as a plain `View`, would still compile and simply skip the narrowing. No new test is needed beyond the build compiling cleanly and the existing screens inflating without a `ClassCastException`.